On the front channel screen, the page count comes out too low whenever the channel count is not a multiple of the page size beyond the second page, so the last partial page cannot be reached. Signed-in users can also crash when the screen has no action bar. Every channel should be reachable, and signing in should not break the screen.

`pageCount` is computed as `Math.ceil(items.size() / pageSize)`, but both operands are ints. The division truncates before the ceiling is applied, so a partial page is dropped. For 8 channels at 6 per page, the fallback in the else branch papers over this by setting `pageCount` to 2 when `items.size() > pageSize`. For 13 channels, though, the result is 2 instead of 3, the fallback never runs, and the last channel is unreachable. I'll cast the divisor to double so the ceiling works on the real quotient, and I'll rewrite the stale comments. After that, any count above `pageSize` already gives more than one page, so that inner fallback is probably dead. I'll leave it for now and flag it for a later look.

Separately, when `AppState.signedIn` is true, `Objects.requireNonNull(getSupportActionBar())` throws if the activity has no action bar. The call does nothing with the result, so a bare call is enough. Tests should pin down the page counts for 13, 8 and 6 channels. They should also check that a signed-in start without an action bar does not throw.